When the documents app is launched to show a sub-comment, the code still goes through the old static app.base.Navigator helper. Other screens are moving to the newer navigation and binding code. This activity should open the sub-comment through the navigation it is moving to, while keeping today's behaviour: no feed, and main comments loaded afterwards.

Right now, when the intent carries "openSubComment" as true, onCreate calls the static Navigator.openSubCommentDefaults. It passes navigationHost, the "mainCommentId" extra, shouldOpenFeed = false and shouldLoadMainCommentsAfter = true. I want to drop the app.base.Navigator import. The sub-comment should open through the navigator the activity uses, with the extension openSubCommentDefaults imported from core. The host no longer has to be threaded through, because the navigator presumably already knows it.

The new call takes the three values by position: the id, false, true. I need to confirm in core that the parameter order still maps to opening the feed and then loading main comments after. If it doesn't, the two booleans could quietly swap. A getStringExtra that returns null still reaches the call as it did before, so the extension's handling of null needs a look. I'll also check that navigator is set up before this point in onCreate. A test should launch with openSubComment set and check three things: the sub-comment screen opens for the given id, no feed opens, and main comments load afterwards.